When a stored voluntary safety report is reopened, the consequences text the reporter typed shows up empty. Also, a report that should be read-only can still be edited and resubmitted, because none of its fields or the submit button are locked. Stored reports should show every saved value, and read-only ones should accept no further input.

Loading a stored report fills station, suggestions and place-specific from the ReportVOLTAO object, but it never fills editTextConsequences. The model class has only a setter for consequences and no getter, so that value is written on save but never read back. I'll add getConsequences to ReportVOLTAO and set the field from it next to the other text fields. The other problem is that disableAllEntries has an empty body, so the screen stays fully editable even when the caller wants it locked.

I'll fill disableAllEntries by disabling btnSubmit and giving it the android_default colour so it clearly looks inactive. I'll also disable the date, event, suggestions, station, place-specific and consequences fields, the five spinners, and both likelihood and consequence radio groups. One thing still needs a check: disabling a RadioGroup probably does not disable its child buttons, so they may still be clickable. A test should reopen a stored report and confirm the consequences text comes back. It should also confirm that after disabling, the submit button and the inputs are no longer enabled.